The shipping payer list cannot bind its rows through the payment type item binding. Its adapter refers to the row's views as rootLayout, containerLayout, iconView, nameView and radioButton, but the binding only has rootView, hui, image, paymentName and radio. Payer rows should reuse this layout unchanged.

Today PaymentTypeItemBinding exposes five views: the ConstraintLayout root, a ConstraintLayout named hui, an ImageView image, a TextView paymentName and a MaterialRadioButton radio. The payer adapter, now being renamed to ShippingPayerAdapter and switched to a plain lambda listener, reaches for binding.containerLayout and binding.radioButton. It probably uses the other descriptive names for the icon and name as well. Those names do not exist, so the adapter cannot use this binding as it stands. Renaming the existing fields would break whatever already binds payment types by the current names, and I have not checked every caller.

So I keep the existing fields and add final fields that point at the same view objects. The constructor assigns each alias from its matching parameter, which means the old and new names always refer to the same instance, and no extra lookup happens. I leave @NonNull off the new fields to keep the change small. The constructor's signature and the existing fields stay as they are. A test should bind a row and check that containerLayout is the same object as hui, radioButton is the same as radio, and likewise for the other three pairs.